The History tab screen, like several other screens, reaches its action bar through an unclear helper, O(), which returns a g.a_2 wrapper with cryptic methods n(true) and o(). Nobody can tell what the code does. It should say plainly that it shows the action bar with an up arrow, so the screens are easier to maintain.

In onCreate, ScanGernerateMainTabActivity sets the title to "History", logs a screen event, and then calls O() three times. O() is a BaseActivity helper that wraps getSupportActionBar() in a new g.a_2, or returns null. On that wrapper the code calls n(true), which probably enables the home-as-up arrow, and o(), which probably shows the bar. The names hide the intent. Every call to O() also builds a fresh wrapper object for no reason. The standard AppCompat ActionBar already offers setDisplayHomeAsUpEnabled(true) and show(). So I call those directly on getSupportActionBar(), import androidx.appcompat.app.ActionBar, and keep the existing null checks.

Keeping O() and only renaming its wrapper methods would still leave an extra layer with no purpose. So I delete O() from BaseActivity. That means every caller has to move at the same time: the generate-options, after-selection and QR-result activities, plus probably others that I still need to look at. Otherwise the build breaks. A test should confirm that the History screen shows its action bar with the up arrow enabled, and that nothing crashes when there is no action bar.